When author delete is enabled on the server, a user who authored a document is given delete on it even if the security resolvers granted only read. The delete bit should be added only when the user already has write access to the document, so that read-only authors cannot delete what they cannot edit.

Right now the access level is masked to 7 (RWD), and isAuthorDelete then decides whether to OR in 4. That check looks only at m_csEnvCache.isAuthorDeleteEnabled and at a case-insensitive match between cacheId.getUserName() and dDocAuthor. It ignores docAccessLevel, even though the value is passed in. The comment even says the delete bit "does not depend on what the resolvers allowed". So an author with level 1 ends up with 5, which is read plus delete without write, and that is the wrong outcome.

The fix is to require the write bit, (docAccessLevel & 2) != 0, in the same condition inside isAuthorDelete. The caller and the trace handling stay unchanged. I put it after the server check and before the name comparison. I also update both comments: 3 still becomes 7. A document without an author still never matches. Tests should cover an author at level 1 staying at 1, an author at level 3 becoming 7, a non-author at level 3 staying at 3, and author delete disabled on the server.